In the billing tests, two tests open the Replace Credit Card screen the same way: they click the add-billing action on Manage Billing, then wait for the new activity. This navigation is copied into each test. The tests should reach that screen through one shared path, so a change to the navigation is fixed in one place and the tests read closer to their intent.

Two tests repeat the same two steps against a `ManageBillingActivity`: `replaceCardWithPickedExpiry` and `replaceCardFieldChecksThenServerMessage`. The first step clicks the view with id `R.id.add_billing_action`. The second calls `AppRun.open<ReplaceCreditCardActivity>(billing)` to get the resulting screen. The class already has a private `billing(email)` helper for reaching Manage Billing and a `row` helper. So the natural fix is one more private helper that takes the billing activity and returns the `ReplaceCreditCardActivity`. With an explicit return type, the type argument to `AppRun.open` can be inferred. In the vehicles tests, the matching add-screen helper starts from an email, because the vehicle list activity is needed afterwards.

Here the helper takes the `ManageBillingActivity` instead. `replaceCardWithPickedExpiry` keeps its own `billing` reference, probably to check the card row on Manage Billing after saving. The checks test never needs that reference, so it can pass `billing(email)` straight in.

Behaviour must stay the same: the same click and the same wait for the activity, in the same order. No new test is needed. The existing two tests should pass unchanged, which confirms that only the setup moved.